The close-button click handler for the ad screen relies on names that are hard to read. One is an unclear null-check helper, `nd.i_2.f`, and the other is a vaguely named activity constant. The code should be renamed to readable equivalents so maintainers can follow the ad-closing flow. Behavior must not change.

Right now `onClick` in `AdCloseClickListener` takes the ad activity as a context and reads `AdActivity.CLASS_INIT` into a local. It then passes the context to `nd.i_2.f` along with the label "this$0". After that it builds an Intent for `MainActivity` that, per the comment, uses clear-top and single-top, so the ad screen is finished. The call `nd.i_2.f(context, "this$0")` reads like a non-null parameter check, but its name says nothing. I want to replace it with Kotlin's `Intrinsics.checkNotNullParameter`, which states its purpose and is probably what the helper does anyway. I'll also rename the constant reference to `AdActivity.INITIAL_VALUE`.

The rename has to happen in `AdActivity` too, and any other reader of `CLASS_INIT` needs updating, so I'll search for every use. I should also check whether `nd.i_2` still has callers before deciding its fate. A test should confirm that a close click still launches `MainActivity` with the same flags and finishes the ad screen.